When a picture comes back with an OK result, the work screen empties its photo list and reloads the folder in the background. Until that reload finishes, the grid keeps its old adapter over an emptied list and can reach positions that are gone. The grid must never expose stale positions during the reload.

In WorkActivity.onActivityResult, a RESULT_OK calls photo.clear() and then starts MyGalleryAsy. The grid is still bound to an adapter whose count is probably taken from photo. Between the clear and the background task's completion, anything that asks the grid for an item by position, such as a layout pass, a click or getItemAtPosition, can index past the end of the emptied list. I will set the grid's adapter to null before clearing. This lets the grid drop its positions at once and leaves the rest of the flow alone. Swapping in an empty adapter would also work, but the task probably installs a fresh adapter when it finishes anyway.

The EditorTest case needs to pin this down. Right after receiveResult, and before idling the looper, it should walk every position the grid reports through getItemAtPosition. That walk must not throw. The wait loop also has to accept a null adapter as "not yet reloaded" and keep idling until a new adapter appears. Only then does it assert that the new adapter is empty.